The element type check in CfnAsset's files setter uses the loop names `idx` and `valueValue`. These read poorly and do not match the `entry`/`element` naming used by the other generated resource setters. Rename them so the check reads clearly and is consistent with the rest. The runtime checking behaviour and the exception messages must not change.

The setter loops by position over the list when runtime type checking is on and the list is non-null. It rejects any element that is not an IResolvable, not an AssetFileProperty and whose class is not exactly JsiiObject. It throws an IllegalArgumentException naming the position, as in "Expected value.get(n) to be one of: …". The only problem is readability: `valueValue` is clumsy, and `idx` does not match the map-based checks elsewhere, which are now moving to `entry` and `element`. I rename the counter to `index` and the element to `element`. I keep the indexed for loop rather than switching to an enhanced for. The message needs the position, so a counter would have to exist anyway.

Each renamed use must be updated together: the get call, the three-way condition, and the two appends in the message (the index and the element's class). The literal "value" in the message stays as it is. A null element still reaches getClass() and throws a NullPointerException, as it does now. A test should check that a bad element at a given position produces the exact same message text as before.